The refresh/load-more layout's completion methods are called through the opaque names `b()` and `a()` in every list screen, including the label details screen. The shared video-view detach helper also goes by several different names across screens. Readers cannot tell which call ends a refresh and which ends a load-more. The wanted result is descriptive names, used the same way everywhere, with no change in behaviour.

In the label details screen, the search-result handler checks whether a page has fewer than 10 items. If so, it sets noMoreData, turns the footer off, and calls `b()` then `a()` on galtaRioLayout before replacing data (page 0) or appending it. On a full page it calls `b()` around the page-0 replace and footer enable, then `a()`, and increments page. Going by the renames elsewhere, `b()` ends the refresh and `a()` ends the load-more, and that is hard to tell from the names alone. The play method detaches the shared VideoView with `DensityUtil.detachFromParent`. Other screens reach the same helper through different names, so I'm unifying on `removeFromParent`.

This is a rename only. The calls keep their order, including the redundant double refresh-finish in the page-0 branch. The layout's methods and DensityUtil's helper are renamed in the same sweep, so every caller has to move together, or the build breaks. The home, search, diary and baby-time screens are among those callers, and other callers probably need a look too. Because nothing behavioural changes, a check should show that paging is the same as before: a short page stops the footer, and a full page advances page by one.